Values read back from the temp cache cannot say that they came from the cache. Reading instead flips their "cacheable" state on. We want cacheability to reflect the value itself, and we want a separate way for callers to tell a cached value from a freshly fetched one.

Today TempCache stores a value only when value.isCacheable() is true. But whenever it reads a value back, it calls setCacheable(true) on it. That turns cacheability into a mutable flag that the cache forces on, and it hides where the value came from. So the flag mixes two meanings: "may this be stored" and "was this loaded". I'll split them in the Cachable interface. isCachable becomes a plain query that the value answers itself. A new loaded-from-cache flag gets set on read, in place of setCacheable(true). isExpired also leaves the interface. Expiry is probably already handled by the saved timestamp under lastSavedKey, but I still need to check its callers.

Every Cachable implementation has to move to the new methods, and the interface's Javadoc has to match. The read path keeps its null guard, and the applier can still receive null. Tests should cover several cases. A fresh value is not marked as loaded, and a cached value within the duration is marked loaded with no second fetch. An expired entry is refetched unless expiration is ignored. A non-cachable value stores neither the value nor a timestamp.